On the older "my courses" screen, a course whose refund is pending cannot be cancelled through the screen. The server marks such an enrolment with status 2 and a refund_id. The screen probably only treats its own codes 5 and 7 as pending, so the row reads "即将开课" and never offers a cancel. Our test only passes because it calls the screen's private cancel method by reflection.

The row should read "正在退班中" and offer "取消申请". Confirming should cancel the refund. The course should then show as running again with a working "退班" button, not as finished.

The current test sets up enrolment 51 with status "2" and refund_id "91", plus a refund row with status "0". It opens MyCoursesActivity and waits for "即将开课" in amc_i_tv_des. It then reads the private mList by reflection and invokes sendCancleQuiteCourse with status "7". Its own comment admits the screen only offers the cancel for statuses 5 and 7. So the test proves the endpoint works, but it says nothing about whether a user can reach the cancel. As things stand, the user probably cannot.

The cause seems to be in how the adapter maps statuses to labels and buttons. Server status 2 falls through to the "about to start" branch. After a cancel, the enrolment goes back to "0" and the refund to "3". I need to check that the screen then renders a running course with the quit button, and not "已完结". That depends on how the screen refreshes after the toast and how it reads the returned status. The screen code needs a look, since I am inferring its branches from the old comment.

I could keep the reflective call and only fix the label. But the point of the test is the path a user takes, and reflection would keep passing even if the button stayed hidden. So I am dropping the Field and Method calls, along with the MyCourses and List imports. Instead the test drives the screen the way a user would. It waits for "正在退班中", clicks the text "取消申请", and confirms with clickInLatestDialog("确定"). It then waits for the "已取消申请" toast.

The edge case that matters is what happens after the cancel. If the list is reloaded, or the item is updated in place with the wrong status, the row could show "已完结" and hide the quit action. The test therefore waits for a TextView "退班" with id amc_i_tv_quit and asserts that "已完结" is absent from the screen. It then clicks quit and expects RefundReasonActivity to open through next. That last step proves the restored row is live and not just relabelled. Besides the screen fix, the imports change: TextView, RefundReasonActivity, clickInLatestDialog, next and assertNull come in.

The test should pin down six things:
- the pending label for status 2;
- the cancel button and its confirmation dialog;
- the toast text;
- the store values afterwards, enrolment status "0" and refund status "3";
- the return of the "退班" button without a finished label;
- navigation to the refund reason screen.

I am renaming the test to aPendingRefundIsCancelledAndTheCourseRunsAgain to match that wider claim.